The "more" screen fragment names its button variables in ways that no longer match what the buttons do, which makes the code hard to read and maintain. The Button03 field is called pointButton, but it opens the homework corner. The local variables mtranslate, mlock2, mlock3 and seebButton open the quote corner, the alarm list, the word-relay game and the Kakao action. I want each variable named after the feature its button opens, so someone reading the click handlers can tell at a glance which button does what. Behaviour, layout IDs and what users see must stay exactly as they are.

Right now more_fragment finds several buttons by ID in its view setup and gives each a themed background through lib.thmDraw with "thm_more_function_item_bg" plus a click listener. Their names are out of step with their handlers. The field pointButton, bound to R.id.Button03, calls savePref("newcorner", "homework", "view") and builds a FriendInfo, so it is the homework entry and has nothing to do with points. mtranslate on Button07 saves "quot", which is the quote corner, not translation. mlock2 on Button09 starts AlarmlistV. mlock3 on Button12 opens the word-relay (끝말잇기) page when AppCon.mlocale is "ko". seebButton on ButtonKakao sits inside the block that makes LayoutKakao visible and calls reportEvent(). The names probably come from earlier features that were moved or swapped. Nothing is broken at runtime, but anyone tracing a bug from the UI back to the code gets misled.

The fix is a pure rename: pointButton becomes homeworkButton, mtranslate becomes quotButton, mlock2 becomes alarmButton, mlock3 becomes wordRelayButton and seebButton becomes kakaoButton. Each name follows the savePref key or target activity already used in that handler, so the name and the behaviour line up. I am leaving the layout IDs (Button03, Button07 and so on) alone. Renaming them would also mean editing the XML resources, and that widens the change for little gain. I am also leaving the other fields such as profileButton and teachButton alone, which already read fine.

Only pointButton is a field, declared next to profileButton and teachButton. The rest are locals inside the setup method, so their renames cannot leak out. For the field, I still need to search the rest of this class for any other use of pointButton, for example in onResume or a theme-refresh routine, and update it too, or compilation fails. The field is private, so other classes cannot refer to it. Nothing else in the project should depend on these names, but a quick search is cheap.

I need each new local name to be unique within its scope. The method already declares other Button locals in the parts I am not touching. If one is already named kakaoButton or alarmButton, the compiler will reject the duplicate, so I should check before settling on the names. seebButton lives inside a conditional block, which narrows its scope but does not let it shadow an outer local of the same name.

I am deliberately keeping the handler bodies, the setBackgroundDrawable calls, the savePref arguments and the locale check unchanged. Mixing behaviour changes into a rename would make review harder. The deprecated setBackgroundDrawable and the repeated getLifecycleActivity().getApplicationContext() calls are tempting to clean up, but they belong in a separate change.

There is no new behaviour for a test to capture. The main check is that the project compiles. After that, a manual or instrumented pass over the "more" screen should confirm that each button still opens the same destination: homework, quote, alarm list, word relay in the Korean locale, and the Kakao action when that layout is shown. If UI tests already find these buttons by resource ID, they keep working unchanged, since the IDs stay the same.